The contact screen's data source builds its reactive chains with single-letter calls such as `e`, `b` and `c` on `Maybe` and `Single`, plus `b` on the relay. These are not the operator names the project's RxJava types expose, so the class is hard to read and won't build against the library as it stands. I want the chains written with the real operators, behaving exactly as intended: the name and company fall back to defaults when the attendee is missing, and the chat and meetings tabs are gated on the schedule entry and the attendee's interaction flag.

Today `observeName` and `observeCompany` look up the attendee by `attendeeId`, transform it, and supply a fallback value. `loadTabs` maps a schedule entry to its attendee id, falls back to -1L, and runs two side effects. The first pushes a boolean into `selfAlertRelay`: true when chat or meetings is enabled, the id equals this attendee and `favorite` is set. The second then sets `favorite` to whether the id is -1L. After that it narrows the `TabAvailability`, and a second step does the same using `Attendee::isInteractionDisabled`, defaulting to false. The trouble is that the same letter means different things. In `loadTabs`, `c(-1L)` turns a `Maybe` into a `Single` with a default, while `c(id -> ...)` is a success side effect. The reader has to infer each operator from its argument types, and the calls don't match the public API.

I'll map each call to the operator its shape and position imply. `e` becomes `map`. A value passed to `b` on a `Maybe` becomes `defaultIfEmpty`, and a value passed to `c` becomes `toSingle`, because `flatMapSingle` needs a `Single` back. A lambda passed to `c` becomes `doOnSuccess`, and the relay's `b` becomes `accept`. I'm keeping the two `doOnSuccess` steps in their current order. The relay emission has to read `favorite` before the next step reassigns it, and merging or reordering them would change what the alert reports.

Tests should check several cases. When the attendee is missing, `observeName` must yield `defaultName` and `observeCompany` must yield an empty string. An empty schedule lookup must flow through as -1L, so both tabs keep their incoming availability. When the schedule id equals `attendeeId`, both tabs must be disabled. An interaction-disabled attendee must hide both tabs. The relay must only emit true when the id matches and `favorite` was already set. Related classes probably use the same single-letter chains and need the same cleanup; I still need to check the search source, the save-contact and favorite actions, and the navigator module.